Several names in the add-on package list fragment say the wrong thing, which makes the report export harder to follow. The helper that builds the PDF file name is called as if it returns a year-month-day date, yet it returns only the time of day as HH:mm:ss. The PDF path parameter is named as though it were a certificate path. The paragraph that prints the package count is named as if it held a rate. These names should match what each value actually is, consistently with the sibling fragments, and behaviour must not change at all.

Right now the export handler in Addonpackagelistfragment calls currentdatetoymd() to get the suffix for the report file name. The helper's own comment says it parses Date.toString() back with a US-locale pattern and keeps only HH:mm:ss, printing any exception and returning an empty string. So the name promises a date and the code returns a time. The surrounding comment already calls the suffix the time of day, e.g. "Addon Package channel Report14:05:09.pdf", and warns that an export in the same second reuses the name and replaces the file. Inside createpackagelistpdf, the path parameter is called certAbsolutePath, which has nothing to do with certificates. The COUNT paragraph is held in mrate.

I'm renaming these only: the helper becomes currentTimeOfDay, the parameter becomes reportPath, and the paragraph becomes mCount. The sibling fragments get the same helper rename, so one name means the same thing everywhere. I considered making the helper actually return a date, or adding a date to the file name so exports don't overwrite each other. That would change the file names users see and the overwrite behaviour the comments describe, so it stays out of this rename. The duplicated helper across fragments could also move into a shared utility, but that is a bigger change than this one.

Every use of the renamed identifiers has to move with them: the call in the click handler, the existence check and delete, the FileOutputStream, the FileUtils.openFile call, and the document.add for the count. The helper is private and createpackagelistpdf is private, so no caller outside this class is affected. I will still search for any stray reference before building. Behaviour stays the same, including the empty-string fallback, the delete-before-write, and the HH:mm:ss naming. A test should pin down that the generated path still ends with the title, the HH:mm:ss time and ".pdf", and that the PDF still shows the COUNT line with the list size.